The phrasebook tab in the bottom navigation is still called "Dorbeno" in code: the enum entry, its view ids, the fragment and its package. The name is unclear and hides what the tab is. Give it the phrasebook name everywhere. The tab's order and behaviour must not change.

NavigationSwitchMaps fills NAVIGATION_ITEMS by taking the ordinal of each HighlightedCenterBottomNavigationView.NavigationItem entry and mapping it to a case index. Once the DORBENO entry becomes PHRASEBOOK, this table no longer compiles unless it uses the new name. The entry stays in the last position of the enum, so its ordinal stays the same. It keeps case index 6. This is a pure rename, so I change only the name and leave the value and the table's shape alone.

The rename also reaches other places. NavigationTab, the view ids and bindings (navigation_item_phrasebook, imagePhrasebook, labelPhrasebook), the fragment class and its package, and the NavigationActivity handlers all need the new name. NotificationFeature.DORBENO keeps its name and now opens PhrasebookFragment. The tests should check that clicking and reselecting the phrasebook tab still selects it and shows PhrasebookFragment. They should also check that a locked tab still leaves it selected.